If a local file is deleted or becomes unreadable after it has been queued for upload but before its parts are read, the upload fails quietly. Nothing reports it, and the transfer list never shows it as failed, so the user has no sign that the file never arrived. Such an upload should end as failed and show "上传失败" in 传输管理. A test should hold this behaviour in place.

In TransferManager, both part-upload paths read the part with a FileInputStream, using skip and then read, and they catch FileNotFoundException and IOException in empty blocks. When the file is gone at that point, the exception is swallowed. The upload's state never changes and its display callback is never told, so the entry in the transfer list is left without an outcome. A failed read also skips the close. My plan is to close the stream in a finally block and to send both catches, plus the JSONException path for the reply, to one helper. That helper sets the state to FAILURE and calls onFailure on the transfer display callback, which is what the transfer list already listens to.

The test has to delete the file inside a narrow window: after the upload is queued, hashed and measured, but before any part is read. I take the lock on server, which makes the server answer nothing while the test holds it. I click 上传 through host.hurry so the test does not block. Then I poll TransferService.getDownloadManager(...).getTransferInfoList() until the entry appears, delete the file, and assert that the delete succeeded. After that I release the lock, wait for the network, open 传输管理, and assert the row reads "0: gone.bin | 上传失败". I use a file of 1200 KB, probably so that it goes through the multi-part path and not one small request. That is worth checking against the block size.